Draw video ads misbehave after a pause and resume. On the TT backend, the scene-1 countdown label stops after a pause and does not continue on resume. The pause report sent after a resumed stretch gives a wildly wrong play time. Because the countdown is shared, starting or releasing one ad also stops another ad's countdown. Each ad should keep its own correct countdown and report correct play times.

Today `countDownTimer` is static, so every `UnionDrawVideoAdImpl` shares one countdown, and starting or releasing any ad cancels whichever countdown is running. In the TT backend, `onVideoAdPaused` cancels the timer, and the continue callback does not build a new one, so the label freezes. `playStartTime` is set only when playback starts and is zeroed after each pause report. A second pause after a resume therefore reports `now - 0`. I'll make the timer an instance field, set `playStartTime` in `onVideoResume`, and have the TT continue callback start a replacement timer. That timer runs from the remaining milliseconds, which already drop by 1000 on each tick. Keeping the static field and tracking an owner would still let one ad stop another, so a per-ad field is simpler. The comments that describe the shared timer, and the one saying only start sets `playStartTime`, need updating too.

Tests: in the pause/resume test, detach the view after resuming and check that the `video_pause` report's `played` is under 60000. In the TT scene-1 test, detach the view for a while, reattach it, idle, and assert the countdown label has moved on past where the pause left it.